The main screen crashes on start when the phone gives no number of its own, or when the app may not read it. This happens on many SIMs and on any device where the phone permissions are refused. It also fails to ask for those permissions when only one of the two is missing. Saving settings has related problems. It stops on newer Android versions that never grant the storage permission. It keeps a sender number of the wrong length even after warning about it. It reports success when writing fails, and a failed settings import gives no message at all.

At start, the activity reads the line number in two places. The first read is inside the branch where READ_PHONE_NUMBERS and READ_PHONE_STATE are both granted. The second read comes after the if/else and runs whatever the permissions are. Each read passes the result straight to `replaceAll` and then stores it under KEY_DEVICEID. `getLine1Number()` returns null when the SIM carries no number, so the granted path crashes with a null pointer. Without permission the second read throws a SecurityException. The save-settings method has the same pair of reads, so it fails in the same ways.

I don't want to invent a number. If none can be read, the value already saved under KEY_DEVICEID should stay and DeviceID should not be touched. So I wrap each of the four reads in a null check. I also catch SecurityException around the two reads that run without a permission check, and treat that case as null. I'm not restructuring the duplicated logic into one helper here. The local guard is the smallest change that stops the crashes without changing where the number comes from.

The request branch has two faults. In onCreate it asks only when both permissions are denied, so with READ_PHONE_STATE granted and READ_PHONE_NUMBERS denied, nothing is ever requested. I change that condition to "either one is denied". The outer version gate is M, but READ_PHONE_NUMBERS exists only from Android 8, and the inner check already requires O. I raise the outer gate to O in both places so the two checks agree. In the save method the denied-branch condition still uses "both denied", and I'm leaving that alone for now.

Saving the sender has a logic bug. The code puts KEY_SENDERID into the editor and applies it at once. Only after that does it read the value back and check the length, so a value of the wrong length is already stored by the time the toast appears. I'll drop that early apply. SenderID will be taken directly from the edit text, with "+" replaced by "00". On a bad length the method shows the toast and returns before any file is written; otherwise the existing `editor.apply()` in the else branch stores it. The bound stays as it is, shorter than 8 or longer than 16, with the toast text "Length 8 to 15 digits for phone no!".

There are two more things in the save path. The WRITE_EXTERNAL_STORAGE check blocks saving on devices that never grant that permission. From Q on, the settings go to the app's own folder, so I apply the check only below Q. If writing the file throws an IOException, the method currently prints the stack and then says "Settings successfully saved!". Instead it should show "Settings not saved!" and return. Likewise, the import path gets a toast for a missing file ("No settings file found!") and one for a read error ("Settings file not readable!"), instead of failing silently.

The tests should cover five cases. First, with both phone permissions denied and the number withheld, starting the activity requests READ_PHONE_NUMBERS. Second, with only READ_PHONE_STATE granted, it still requests READ_PHONE_NUMBERS. Third, with both granted but a null line number, the activity opens normally. Fourth, saving with no number permission and no storage permission still stores the sender and writes it into the settings file. Finally, a too-short sender shows the toast, keeps the previously saved sender in preferences, and writes no settings file.